On paged lists such as article search, when loading more fails because the connection drops, the next load-more after the connection returns does not bring the page that failed. The wanted behaviour is that it brings exactly that page, so its first item appears right after the first page. Otherwise rows quietly go missing. The same holds for the other paged screens.

In SearchArticleActivity and the other paged screens, the load-more callback probably moves its page counter forward before or whatever the request's outcome. A failed request while offline still uses up a page number. When the connection is back, the next load-more asks for the page after the one that failed, and those rows never show up. The same pattern seems to run through the comment, publish, store, friend-search and charge and withdraw record screens, so each of them needs a look. I would move the page forward only when a page actually arrives, or roll it back in the failure path. I would not reset the whole list on error, because the first page is already on screen and a failed load-more should only end the loading state and leave the rows alone. The refresh layout also has to leave the loading state on failure, or the retry cannot start.

The test searches for "攒钱小课堂" and waits until 15 rows show. It goes offline, triggers autoLoadMore, and waits for the RefreshState to return to None. It then comes back online and loads more again. It should pin down that the list then holds 16 rows and that row 15 contains "攒钱小课堂第1讲". That checks both that nothing was skipped and that nothing was doubled.